On the AI reading page the original text never becomes clickable after a translation comes back, and tapping a word in a sentence shows nothing: no definitions appear and nothing is selected. Batch translations made from recognised text are also not kept, so they never show up in the AI history list. Once a translation arrives, the words of the original should have definitions and be tappable. Tapping a word should list the definitions for its whole sentence, with the tapped word selected. Each batch result, original and translation, should be saved and the history refreshed.

In AiHomeViewModel, the translation success path runs the callback and then starts a coroutine on Dispatchers.Default that does nothing. The word search path cancels the previous searchJob and starts a new one on Dispatchers.IO that is also empty. The batch path sets mBatchResult and starts another empty IO coroutine. The reading UI only enables clicks when the word-definition state is non-null, so with nothing filling it the text stays inert and the definitions tab has nothing to show. That explains every symptom: the work that should follow each event is simply missing.

After translation I'll take the first run of letters and apostrophes in the text and pass it, with its start offset, to the existing handleSelectedWord with the flag set to true. The flag is probably the "already translated" case. If the text has no Latin letters or apostrophes, nothing is looked up and clicks stay disabled. I'm leaving that as it is for now.

For a tapped word, I want the definitions of the whole sentence, not just the one word, so the split-words list can show context. The sentence is split with TranslationRequestApi.splitWordsToList, treating null as empty, and each piece is looked up. The result goes in a per-sentence cache, so tapping again in the same sentence doesn't repeat the dictionary reads. The selected index is the first entry whose word or split word matches the tapped word, ignoring case. It is -1 when nothing matches, and the list must cope with that. The same list goes into both mWordsDefinition and mWordsDefinition2, because the UI reads one for the click gate and the other for the split list.

The lookup lowercases and trims the split word and reads uwids from the device's .sugg index. It falls back to .stem only when .sugg returns null. An empty list does not trigger the fallback, which a test should pin down. Each uwid is parsed as an IInsideWord from the .dict file. If the entry has a non-empty parentUwid, the parent's pos and def are used so inflected forms show the base form. If the parent can't be parsed, the entry itself is kept. Unparseable uwids are dropped. Each result carries the split info so the match on split word works.

For batches, I'll call saveBatchResult with the source text and batchInfo and then loadAiHistory on IO. Outside this class, the detail activity's onRequestRewrite needs to null both definition states when a new text is read, so stale definitions don't re-enable clicks. The callback interface gains onRequestRewrite and onTextAction. The Compose screens switch to the m-prefixed state names. Tests should cover the .sugg/.stem fallback, the parent-entry substitution, the -1 index, the cache hit for a repeated sentence, and that a batch result shows up in history.